On a device whose locale writes a decimal comma, as a German one does, the calculators break. Rounding a result to two decimals formats it with a comma and then cannot parse it back. Input with no digit, such as a lone ".", is not caught either. Results should match on every locale, and digit-less input should get the usual "please enter" toast.

The fragments round by calling String.format("%.2f", x) and then Double.parseDouble on the result. String.format uses the default locale, so under Locale.GERMANY it produces text like "9,04", and parseDouble probably throws on it. I am pinning the format to Locale.US instead of rewriting the rounding with Math.round or BigDecimal, because that keeps the existing format-and-parse-back behaviour byte for byte. The empty-field checks compare against "", so a lone "." gets through to parseDouble. I am changing them to require at least one digit with matches(".*\\d.*"), which keeps the same toasts. Input such as "1.2.3" still reaches the parser, and the other fragments still need a look for the same pattern.

For tests, the Screen helper needs a way to run steps under a German default locale and restore the previous one in a finally block. Then the production suite can rerun its existing cases under it and expect the same outputs. The missing-value checks should also cover "." and assert an empty result with the "Please enter all values" toast.